The source carries trailing "// Join: ..." annotations on imports and on default-instance lookups. They record how names were matched up, for example that ListCursor came from collections and DEFAULT_INSTANCE became defaultInstance. These notes are bookkeeping, not documentation, and they clutter the renderer code. They should be dropped so only the real code and meaningful comments remain, with no change in behaviour.

In StaticRenderer, the import of collect.ListCursor carries a trailing "// Join:" remark about collections.ListCursor being a subclass of the type DefaultState.listIterator returns. The two uses of RouteRequest.defaultInstance and BlobMessage.defaultInstance each repeat a remark about DEFAULT_INSTANCE being renamed. These comments only describe how a name was matched. The ordinary comments nearby say something about behaviour, such as the missing-header fallback and the sample rate of 1. I keep those. I strip only the trailing "Join" notes and leave every statement and import exactly as it is, so header selection, the blob builder and the segment loop behave the same.

The same annotations appear in TransformableLayer, he_2, RouteCalloutFactory and probably other files. I remove them everywhere in one pass so nothing inconsistent is left behind. Where a "Join" note sits on its own line, as in RouteCalloutFactory, the whole line goes. No test logic changes. The check that matters is that the project compiles unchanged, and a search for "// Join:" comes back empty afterward.